Queries containing spaces or other reserved characters break the search request. For example, "北京西 到 长沙" does not come back with its train results, because the raw text, task settings and location strings are pasted directly into the request URL. Such queries should work like any other and return the expected rows.

In QueryTask.doInBackground the request URL is built with String.format from URL_FORMATER. The user's query, SettingUtil.getSupportTask() and the location strings (country, province, city, sub-locality, street, street number) go in verbatim. A space, '&', '=' or '#' in any of them can cut off or split the query string, so the server probably gets a truncated or wrong query. The fix is to wrap each free-text argument in Uri.encode. Encoding the whole finished URL would instead mangle or double-encode the separators in URL_FORMATER. Latitude and longitude stay as they are, since numeric values need no escaping. If any location getter can return null, Uri.encode should give null back, which matches what format printed before, but that still needs a look.

PCCTask has the same problem: it concatenates parameter values into its task URL, so its values need encoding too. The keys there are probably fixed identifiers. A test should search "北京西 到 长沙" and expect the row "[K101 快速]".